The video-type list fragment no longer fits the reworked base list framework that the other list screens (the main video fragment, the video detail screen, the search results list) have moved to. Those screens now use the new base-class parameter order and the AndroidX Koin view-model extension. This fragment still uses the old ones, so the module cannot build. I want it brought in line so it builds and behaves as before. That means a video list with native ad slots mixed in, a login prompt before a video opens, and no pull-to-refresh. Its video rows should also use the same row layout as the other video lists.

Today the fragment extends MYBaseListFragment with the bean type first, then the binding, then the view model. It supplies the view model, the adapter and isRefreshEnabled as overridden properties. The other screens now declare the binding first, then the view model, then the bean. They expose getViewModel(), getListAdapter() and isRefreshEnabled() as functions, so the base class probably no longer has those properties to override. I'll follow the same shape: a private viewModel delegate, with getViewModel() returning it as BaseViewModel, a private adapter returned from getListAdapter(), and isRefreshEnabled() returning false. I could drop the private fields and build things inside the getters, but getListAdapter() must hand back one stable adapter instance, so a field is the right place.

The Koin import changes to the androidx package, like the other screens. The arguments bundle then goes in through parametersOf instead of the unclear b_2.a helper. The detail activity already passes its extras that way, so the view model's factory should keep receiving the same Bundle. The logging call uses AppLog.logger.log, which the main video fragment already uses, in place of the unclear a_2.a.b call.

For the adapter, the click listener becomes the typed OnItemClickListener<VideoBean> from the adapter package. onItemClick then takes a VideoBean directly, and the manual casts go away, both in the anonymous listener and in the fragment's own onItemClick override. The diff callback argument is renamed to itemCallback. The layout hook is now getItemLayoutId, matching the search list. For the non-ad view type I switch to the shared item_home_video_listview row, which the search list also uses now. View type 1 still maps to item_native_ad.

The ad paths need care. The preload already goes through NativeAdHelper.preloadNativeAd with the lazy helper. Loading becomes the same static style, NativeAdHelper.loadNativeAd(adHelperLazy.value, this, …). In the third position I pass AdConfigHelper.getAdWidth(requireContext()) where getNativeAdId was before. I should check the helper's signature to confirm that slot really expects a width. On teardown, onDestroy calls destroyAds() on the helper before super.onDestroy(), keeping the same order. The adState = 1 guard stays, so refresh() in the view model still does nothing while an ad is loading.

getItemViewType reads from the view model's list, which other screens now call data instead of dataList. Its edge case has to survive that rename. A bean with neither id nor title marks an ad slot and maps to view type 1. An index outside the list is caught by runCatching and falls through to getOrElse. Only the property name changes, so null handling and the fallback stay the same. The log text and the "请先登录~" toast also stay the same.

Other files also have to move, and some already have: the base list fragment and activity, CommonAdapter, the typed listener, the renamed helpers, and the view models exposing data. A test should check several things. Ad-slot beans map to the native ad layout and real videos to the video row. Tapping a video with no logged-in user shows the login toast and opens nothing. The list never offers pull-to-refresh. Destroying the fragment releases the helper's ads. The arguments bundle should reach the view model intact.